The task classes in package o, including PreviewTask2, implement an interface named countTokens. The interface is really a value provider, and the factories depend on names like loadTargetHeadingTilt and setShadowLayer.Component, which say nothing about what these types do. Give these types names that match their roles, so the code is easier to read and maintain.

PreviewTask2 implements countTokens and holds a worker. Its getPreview method casts the result of formatDoubleValue to setShadowLayer.Component.Pending. A static helper later in the file makes the same cast. None of these names describes the type behind it. countTokens is used as a provider type across the package: ContextProviderFactory stores a countTokens<Context>, and many task and provider classes implement it. So I am renaming the interface to Provider, the factory interface to GeneratedFactory, and the setShadowLayer holder to PrepareToScanQrCodeInjectorModule. I am not adding wrappers or adapters, because aliases would keep the confusing names in circulation.

This is a pure rename, so behaviour must not change. The formatDoubleValue arguments and the identityHashCode-based dispatch stay as they are, and only the cast target changes. Every implementer and every import has to move together, otherwise the package stops compiling. That covers ContextProviderFactory's fields, constructor, create, and the raw cast in newInstance, plus the other task classes. Other references to the old names still need a search. The main check is that the package compiles. A test that getPreview still returns a Pending instance for PreviewTask2 would confirm the cast target matches.